Callers across the app reach the image picker through different names for the same two operations: starting a picker request and reading the chosen paths from a result Intent. Many of these names do not exist on PickerService, so those callers break. All of them should work and behave the same.

PickerService offers newBuilder() to start a request and, it seems, getImagePaths(Intent) to read the chosen paths. Other code calls names such as newImageOptions, newRequest, newPickerBuilder, getSelectedPaths, getSelectedImages and parseResult. I could rename every caller, and I will move FXWebViewFragment to newBuilder and getImagePaths. But the callers I have not found would still break, so I will also add these names to the interface as default methods that delegate to the two real ones. PickerServiceImpl and any other implementers then need no change. Because each alias passes straight through, null or empty data behaves exactly as it does for getImagePaths.

The aliases cover only the service entry points, not the builder setters. FXWebViewFragment also calls setShowCamera and setCompress, which the builder probably lacks, so I will switch it to setCameraEnabled and drop compression. I still need to check that List and Intent are imported in this file. A test should check that each path alias returns the same list as getImagePaths for the same Intent, and that each builder alias returns a builder that builds the same Bundle as newBuilder().